In the performance list, a row whose reply status is anything other than "0", "1" or "2" (including null) can show a stale label such as "(已办理)" left over from the recycled view. Such rows should show no status label, so users aren't misled about a reply's state.

In `PerformanceSrListAdapter`'s getView, for the branch where the status view is made visible, the label text is set only when `performanceReply.getStatus()` is "0", "1" or "2". Any other value, null included, skips every branch. Because the view holder is reused, `viewHolder.status` keeps whatever text the previous row left there. That text is the bug. The existing comment even documents that the text stays, which describes the defect rather than a wanted behaviour.

The simplest fix is a final else that sets the text to an empty string. I keep the view visible rather than hiding it, because this branch deliberately sets VISIBLE, and hiding it could shift the layout. I also update the comment to match. The same recycling issue is being fixed in `PersonAdapter2` and `GroupAssessmentAdapter`. A test should bind a "2" row and then an unknown-status row to the same holder, and expect an empty label.